The mail entity's field names do not say what they hold. When a message is parsed, `threadId` gets the Message-ID and `body` gets a copy of it. `isRead` is true when the mail is unread. `hasAttachments` holds the FLAGGED state and `isDraft` holds whether there are attachments. `cc` holds the formatted date, `to` holds the body, and `bcc`/`labels` hold the sender. Anyone reading or changing mail code has to keep this mapping in their head, and mistakes are easy. I want every entity field to carry the name of the Email table column it is stored in, so the code reads as what it does.

Here is what the parser does today. It builds an `EmailConversation` from a `Message`. It puts the Message-ID into `threadId` and uses "-1" when the ID is empty, then copies that into `body`. It sets `isRead` to the negation of SEEN and `hasAttachments` to FLAGGED. `isDraft` comes from `hasAttachments(msg)`. The account address goes into `from`, the fetch profile into `messageCount`, the formatted date into `cc`, an empty string into `to`, and the sender address and display name into `bcc` and `labels`. The DAO's own comment lists these pairings (threadId↔emailId, isRead↔isUnRead, to↔body, and so on). That confirms the fields are reused slots whose columns have sensible names, and the entity names are the misleading part.

I am renaming the entity fields and leaving the columns alone. Renaming columns would change the persisted schema and probably need a migration. Renaming fields keeps the rows, the bind order and the cursor reads exactly as they are. Adding more comments is the other option the code suggests. It already tries that, in the parser, in `buildMail` and in the DAO header, and the mapping is still easy to get wrong. With the column names on the fields, most of those comments can shrink.

The dangerous part is that one name changes meaning. `body` currently means the server copy's Message-ID and will mean the HTML body, the old `to`. `emailServerId` takes the old `body` role. A stale reference to `body` would still compile and silently pick up the wrong value. So I need to rename every use in the same change and check each remaining `body` read by hand. That means the parser, `MailClient.maskMessage` with its search terms and `savePendingAction` calls, `ComposeMailActivity` (`buildMail`, the draft loading, the server-id lookup), every bind and cursor read in `EmailDaoImpl`, and the entity class itself. Other readers of these fields, such as list or detail views, probably need the same treatment and still need a look. Along the way, SEEN maps to `!isUnRead` and FLAGGED to `isFlagged`, so the values written and replayed stay identical.

For tests, a DAO round trip should write an entity with distinct values in every field and check that each one reads back into the same field. A parser test should cover a SEEN message, which gives `isUnRead` false, and a FLAGGED one, which gives `isFlagged` true. It should check that the Message-ID lands in both `emailId` and `emailServerId`, with "-1" when it is empty, and that `fromName` falls back to `fromAddress` when there is no personal name. A compose test should check that the draft body comes from `body`.